Dp-to-pixel conversion currently hands back whole-pixel values, and callers such as the list bullet drawing convert them back to floats. Sizes probably lose their fractional part on non-integer densities. Converted sizes should keep full precision so bullets and text scale accurately.

In ListSpan, the bullet paint gets its size from DisplayUtils.convertDpToPixel with 18 dp when type is below 6 and 12 dp otherwise. The result is then turned into a float with toFloat(), which suggests the helper returns a whole number. Any fraction is therefore probably lost before it reaches tp.textSize. I am changing the helper itself to return a Float rather than rounding inside ListSpan, so every caller benefits and no one keeps converting back and forth. Here that makes the toFloat() call redundant, and it goes away.

Other call sites that expect an Int still need a look. Each one either keeps the float or converts explicitly where a whole-pixel value is really required, such as padding or view dimensions. A test should check that convertDpToPixel returns the exact dp times density at a fractional density. It should also check that both bullet sizes, 18 and 12 dp, reach the paint unchanged.